Calling setValue on the circular progress view before it has been laid out crashes, because the circle's bounds do not exist yet. Callers should be able to set the value at any time, including right after construction, and the gradient should still come out right once the view is measured.

Right now setValue computes mAngleRotate as mValue * 360 / 100 with integer division, so 33 gives 118. It resets valueChangeAngle and then at once builds a RadialGradient from mRectCircle's centerX and top. The existing comment says mRectCircle exists only after reload has run with a positive width. So a call made before the first measure dereferences null. Asking every caller to wait for layout is fragile. The simpler fix is to guard the gradient construction on mRectCircle being non-null while still storing the value and angle and calling invalidate.

That only works if reload, when it creates mRectCircle, builds the gradient from the stored mAngleRotate. Otherwise the early value would draw with no shader. I need to check reload and probably change it so it does this. I'll also update the comment to match. A test should call setValue before measure with no crash, then check that after layout the shader reflects the angle.